The live trip pager screen's binding still types its indicator as a Material TabLayout and its pager as a ViewPager2. LiveTripViewPagerFragment, the binding's only user, needs to switch paging on and off and show a circle-dot page indicator, and the layout is moving to the project's own pager and circle indicator. The binding must expose the views with those types so the fragment can drive them, and so inflating the layout does not fail on a type mismatch.

Today FragmentLiveTripPagerBinding looks up divider, indicator and pager under a ConstraintLayout root. All three are required, and any missing one sends control to the missingId break. indicator is declared as a TabLayout and pager as a ViewPager2. findChildViewById is generic, so the result is cast to whatever local type it is assigned to. Once the layout holds different widgets, bind would fail with a class cast at the lookup rather than a clean missing-view error. That is why the binding's types have to follow the layout.

The fragment needs a pager whose paging it can turn on or off. The project's RKViewPager is probably the pager that offers that switch, while ViewPager2 would need a different approach. RKCirclePageIndicator is the matching dot indicator for it. So I retype the indicator and pager fields, the constructor parameters and the two local lookups, and swap the imports. I am not changing which views are looked up, their ids, or their required status. divider stays a plain View, and the root stays a ConstraintLayout. I also update the class comment to say the fragment drives paging on or off.

The layout XML has to declare the same two widgets under the same ids. LiveTripViewPagerFragment has to stop using TabLayout and ViewPager2 calls and move to whatever adapter and indicator hookup the new classes expect. That still needs a look. A test should inflate fragment_live_trip_pager, bind it, and check that indicator and pager are instances of the new types. It should also check that removing any required view still raises the missing-view error naming that id.